The members injector for OrderHistoryFragment still wires in a view-model factory imported from a package named unnamed. The other fragments and bottom sheets now use the shared factory in the core presentation DI package. This one injector should take that same core factory type, so the orders screen matches the rest of the app and keeps compiling once the old type goes away.

Today OrderHistoryFragment_MembersInjector holds a Provider of ViewModelFactory from the unnamed package. Its private constructor and static create() take that provider, and the static injectViewModelFactory writes a ViewModelFactory straight into the fragment's viewModelFactory field. The class comment says that field has to stay reachable from this package and stays unset until injection runs. The injectors for VisagisteListFragment, SharedBasketBottomSheet, ChangePhoneFragment, NotificationsFragment, DonePhoneChangeFragment and WriteUsBottomSheet are moving to KotlinViewModelFactory from ru.fenlator.android.core.presentation.di, so this one has to move with them or the shared graph will disagree on the type.

The fix is a straight type swap. I change the import, the provider field, the constructor and create() parameters, and the injectViewModelFactory parameter. I also update the Javadoc that names the type. I considered keeping a bridge or adapter for the old type, but the direct swap is the simpler fix and matches the sibling injectors. Assigning to the field only compiles if OrderHistoryFragment declares viewModelFactory as KotlinViewModelFactory or a supertype of it. I still need to check that declaration, and to check that whatever module binds the factory provides KotlinViewModelFactory. A useful test builds the orders component and checks that the fragment's field is a non-null KotlinViewModelFactory after injectMembers runs.